The play screen's danmaku settings callbacks in PlayPanels have the wrong types. Toggling visibility of a danmaku mode takes a display-area value instead of a danmaku mode. Density and text size are passed as raw Ints instead of the datastore's named levels. The panel's parameters should carry the proper domain types, so that callers and the settings panel agree and the code compiles and stays type-checked.

Right now PlayPanels declares onToggleDanmakuModeVisibility as taking an XfdmDanmakuDisplayArea, which is the wrong concept. Hiding scroll, top or bottom danmaku is about DanmakuMode, the same type the composer uses for its Scroll/Top/Bottom selector. onSetDanmakuDensity and onSetDanmakuTextSize take plain Int. That loses the meaning, allows out-of-range values and probably no longer matches what the settings UI and the datastore expose. I'm changing these signatures to DanmakuMode, XfdmDanmakuDensity and XfdmDanmakuTextSize, which means importing the two datastore types. onSetDanmakuDisplayArea keeps its XfdmDanmakuDisplayArea type and its empty default.

I'm not adding Int-to-enum conversion at the call site, because typed values remove a whole class of bad inputs at compile time. Every caller of PlayPanels, and whatever inner panels forward these lambdas, has to be updated to pass typed values. The view model's handlers probably need a look too. The composer file is being moved onto renamed component parameters in the same pass. A test should check that choosing a density or text size level, or toggling a mode, reaches the callback with the exact enum value.